The favorites screen no longer works against the current backend. The server now sends favorites, channels, videos, ads and packages with different field names: the list comes under a new key, channel and video entries name their link, thumbnail, title, id, paid flag and subscription state differently, and ads and packages renamed their fields too. Today these values come through empty or missing, so tapping a favorite, showing ads, checking paid access, or buying a package breaks. The screen should read the new field names and behave exactly as before: same routing, same paywall and same player extras.

Right now this fragment reads channel pages through channelResponse.getData() and reads each ChannelItem through getAccessType, getUrl, getImage, getTitle, getMediaId, getChannelId, getSubscriptionStatus and getAds. Ads are read through getAdUrl, getMoreInfo and getAdName. VideoItem folders and paid checks use getItemType, getAccessType and getSubscriptionStatus, and PackageItem prices come from getPrice. The model classes are being reshaped to match the server's new JSON keys, so none of these accessors will match the data any more. This fragment has to follow the models so it compiles and reads real values.

The mapping is mostly one to one. For channels, the access flag becomes getPackageFlag, the URL becomes getLink, the image becomes getIconThumb, the title becomes getName and subscription becomes getIsPurchasedByUser. Both getMediaId and getChannelId collapse into getId, and the ads list becomes getAdvertisements. For ads, the URL becomes getVimeoUrl, the more-info link becomes getRedirectionUrl and the name becomes getAdvertisementName, while getSkipTime keeps its name. For video items, the type becomes getType, the access flag becomes getIsPaid, subscription becomes getIsSubscribed and the channel id becomes getId. VideoItem keeps getAds, getUrl, getMediaId, getImage and getTitle. The package price comes from getPackagePrice. The same renames appear in the other favorites fragment, SearchActivity and FolderListActivity, so I'll keep the names consistent with those.

I'm renaming the calls in place rather than adding compatibility getters with the old names on the models. Old aliases would hide which field really carries the data and keep two vocabularies alive. The server contract changed, so the code should say what the server says. I'm not touching control flow. The branches on "0" and "1" and the folder, paywall and interstitial decisions stay exactly as they are.

There are edge cases to keep in mind without changing them. The ad loops still overwrite on each pass, so only the last ad reaches the player, and an empty list leaves the strings null and the skip time 0. The free-path checks still call equalsIgnoreCase on the flag with no null guard, so a missing getPackageFlag or getIsPaid would still throw, as it does today. getIsPurchasedByUser() == 1 may unbox a null if the new field is boxed, and I need to check its type. In the free YouTube-player branch the media_id extra was put twice with two different ids. After the rename both puts use getId, so the second is redundant but harmless. The price is still formatted with two decimals in the default locale.

The id mapping for postPackageSelection is the riskiest point. It used to send the channel id, and now it sends getId on the VideoItem or ChannelItem. I still need to confirm that the server's id field is what the subscription endpoint expects. The same goes for the media_id extra that both players receive. I also need to check that ChannelResponse exposes getResult and that Gson maps the new key correctly.

A test should parse a sample of the new JSON into ChannelResponse and confirm that getResult, getLink, getIconThumb, getName, getId, getPackageFlag and the advertisement fields come out populated. It should also drive the click routing for a free item, a paid subscribed item and a paid unsubscribed item, and check which activity starts and its url, img, channelTitel, media_id and ad extras. Finally it should check that a package price such as "9.5" is sent as "9.50".